Throughout the app, the code carries needless noise. Drawable IDs are boxed by hand before they go to Glide. Strings are wrapped in new String(...). Types are fully qualified even though a short name would do. There is also an unused local. Clean these up without changing behaviour so the code is easier to read and maintain.

In HomeFragment, the three poster image views are loaded through Glide with Integer.valueOf(R.drawable.posterN). That explicit boxing adds nothing: load accepts the resource ID directly, and Java autoboxes or resolves the matching overload either way. I'm dropping the wrapper and keeping the crossed order exactly as it is, poster1, poster3, poster2 into poster1, poster2, poster3, because the comment documents that order. Nothing else in the fragment's setup changes.

The same pattern appears in SponsorsFragment, TeamAdapter and EventInfoActivity, so I'm fixing it there too, keeping the diskCacheStrategy and override chain. Alongside that I'm replacing the new String literals in the event bundles, importing ActionBarDrawerToggle in MainActivity instead of spelling out its full name, shortening the fully qualified android.widget.ImageView in TeamAdapter, and deleting the unused id in onOptionsItemSelected. There is no new logic to test. A build plus a quick look that each poster still shows the same drawable is enough.